The profiler view has fallen behind the query-execution and paging rework used elsewhere in the app. It still starts first-page and next-page profiler queries through the old executor, task and tracking classes and the old result-callback package. It needs to run on the same execution, tracking and registration path as the other document views. That keeps it building against the reorganised utilities, and it keeps profiler queries cancellable and their results ignored once a newer query has replaced them.

Today ProfilerService builds a FirstPageTask or NextPageTask with a ResultCallback from t3.utils.paging.tasks. It submits the task to QueryExecutor.pool and binds the resulting future to the DocQuery via QueryTasks.bind. It then hands everything to the docsview QueryTracker.track so the panel can follow the run. Those names belong to the old layout. The paging tasks now sit under t3.utils.mongo.query, with PagedQueryTask in place of FirstPageTask. The callback interface sits under t3.utils.mongo.callbacks. Execution goes through QueryExecutors.primary, and binding goes through t3.utils.exec.QueryTracker. The per-panel bookkeeping is done by the docsview QueryRegistry.

I keep the structure of both methods as it is: build the task, set the current query on the panel, submit, bind, register. Only the types and entry points they use change. QueryRegistry is package-private, and so is its register method, so I make both public because ProfilerService lives outside that package. I prefer that to moving the service, and to adding a forwarding helper in docsview. One name clash needs care: QueryTracker now means the exec-side binder, not the old docsview tracker. The import has to point at t3.utils.exec, or the wrong class resolves.

The callback rename also reaches QueryCallback. onSuccess becomes onResult, onCancel becomes onAborted, and isCurrent becomes isCurrentQuery. Whatever createCallback in this service returns probably needs checking against the new interface too. A test should submit a first-page query and then a next-page query. It should check that each future is registered for the panel and bound to its DocQuery, that a superseded query's results or abort leave the newer view untouched, and that the offset of 0 and the pageSize and maxResults values reach the tasks unchanged.